The admin order list can end up wrong or crash. When a user pulls to refresh or changes the phone search while an earlier request is still loading, the late response can clear the list or mix old rows into the new results. The delayed callbacks that stop the refresh spinner or finish load-more can also crash if they fire after the fragment's views are gone. The list should show only results for the current search and page, and leaving the screen should be safe.

Right now `getInfo` builds its URL from the `page` field, but the success callback reads `page` again when the response arrives. If the user triggers load-more and then pulls to refresh, `page` is already back to 1 when the older response lands. That late page is then treated as page 1: it clears `list` and replaces it with rows from the wrong page. A search on a different phone has the same problem. My fix is to capture the page and phone in final locals when the request is sent. The callback drops the response if the captured page is greater than the current `page`, or if the captured phone no longer equals the fragment's `phone` field. The page-1 clear then checks the captured value instead of the live field. When page 1 loads, I also call `mRecyclerView.loadMoreFinish(false, true)` so that load-more is re-armed after a refresh. I chose to compare against the current state rather than cancel in-flight requests, because the HTTP helper's cancel support still needs a look.

The two `Handler().postDelayed` runnables run a second later and touch `swRefresh` and `mRecyclerView`. Those views are probably null once the view is destroyed, so I add null guards. A test should fire a refresh while a later-page response is still pending and check that the late response leaves the list alone. It should also change the phone filter mid-request, and destroy the view before the delayed runnables fire.